In the social friends and chat activities, the local variable that holds the SocialNavigator singleton is named webCache, even though it is the navigator and the cache is reached through getWebCache(). Readers can mistake it for the cache itself. It should carry an accurate name.

In PPYSocialFriendsActivity, the setup and teardown paths both fetch SocialNavigator.getInstance() into a local called webCache. They then call webCache.getWebCache() to register or unregister the activity as a resource consumer. The name describes the object returned by the getter, not the variable's own type. So "webCache.getWebCache()" reads as if a cache holds a cache. PPYSocialChatActivity has the same pattern in its register and unregister paths, and I want both files to read the same way.

I'm renaming the local to navigator in all four places. That matches its SocialNavigator type and makes the getWebCache() call read naturally. Another option would be to store the result of getWebCache() in a webCache local. That changes the statements for no gain, so a plain rename is the smallest fix. Behaviour stays exactly the same: the same instance is fetched, and the same register and unregister calls are made on the same cache. No test is needed beyond confirming that both activities still compile and still pair registration with unregistration.